The Gson response converter fails when an endpoint's declared type is not the common response envelope. It also fails when the JSON cannot be parsed. Both end in a null-pointer crash that hides the real cause. Plain types should be returned as parsed, and parse errors should reach the caller as themselves.

Right now the converter wraps the adapter call and the cast to FRespBaseEntity in one try that swallows every Exception, so t stays null for both a malformed body and a valid body of some other type. Earlier code in the method has already checked the body. After the envelope branch, the fallback casts t again and calls getData() on it, so a null t becomes a NullPointerException. The real JSON error or type mismatch is lost, and non-envelope types can never be used.

I'll call adapter.fromJson outside the try so parse exceptions propagate to the caller as their real type. I'll narrow the catch to ClassCastException, which is the only thing the cast itself can throw. The fallback then closes the body and returns the parsed value unchanged. A tighter catch around one combined statement would still mix the two failures, which is why I split them. The fallback also catches an envelope that fails the branch condition. That condition still needs a look: if it tests more than non-null, such a case now gets the whole envelope instead of its data. Tests should check that an envelope response still yields its data, that a non-envelope type comes back as parsed, and that malformed JSON raises the parse exception instead of a NullPointerException.